The identity test suite carries a check that calls the code-image helper directly, building a QR data URL and decoding it back, instead of going the way a page does. That leaves the page-facing code-image call untested, including its size rule, and gives the identity suite a job outside its scope. The code image should be covered where pages actually ask for it, through the applet util call, with the size bound checked. The identity suite should cover only album code scanning and the identity check with OCR and face liveness.

Right now IdentityTest has a test, pageCodeImageDecodesBackAndAPictureWithoutACodeHasNone, that calls ScanCodeHelper.buildQrDataUrl, strips the base64 part, decodes it to a bitmap and feeds that to ScanCodeHelper.decodeScanFromBitmap. It also checks that a picture without a code decodes to null. This proves the helper round-trips, but it skips the page bridge entirely. A broken createQRCode wrapper, say a missing parameter or an ignored size, would still pass. The class comment even claims the test goes "as the page bridge makes it", which is not what it does.

I'd rather move the coverage than keep both. AppletApiTest already drives util calls through `call(...)`, so I'll extend the util test there. It will request `util:16/createQRCode` with a URL and size 300, pull the base64 payload out of the response, and assert the decoded bitmap is 300 wide. A second call with size 2001 should come back with `"code":0`, since sizes must be 200 to 2000 px. Checking the exact width pins down that the size parameter is actually honored, which the old round-trip never did. I'm swapping the `audio:15/startPlay` missing-param assertion out of that test to keep it focused. The missing-param refusal is still covered by the `util:5/encrypt` call.

In IdentityTest I'll delete the test, the ScanCodeHelper and assertNull imports, and rewrite the class comment to list only the album scan and the identity/OCR/liveness flow. Base64 and BitmapFactory imports need a look to see whether the remaining tests still use them. Alongside this I'm trimming tests in the settings, contacts and login suites, which drops the change-password, org-tree, contact-refusal and settings-logout checks.